Opening a folder should show the tasks of all the lists inside it. Today the Starred, Completed and other tabs only show tasks whose label equals the opened list's own identifier. A folder has no tasks of its own, so its tabs come up empty. Each tab should show the matching tasks from every list in the folder.

In StarredFilter, accepts first checks that list.getIdentifier() equals model.getLabel(). Only after that does it apply its own rule, which is flagged and not done. A task's label is the identifier of the list it belongs to. A folder's tasks sit in its sub-lists, so when the filter's list is a folder, nothing passes. The same check is copied into ActiveFilter, DuedFilter, ProgrammedFilter and CompletedFilter. So instead of patching each filter, I'm putting one membership test, holds(model), in the FocusFilter base class. It accepts the list's own identifier or the identifier of any entry in getSubLists(). getSubLists() can be null for a plain list, so the loop needs a null guard.

StarredFilter then just calls holds(model), and its class comment should say "this list or a folder's lists". The star and done logic stays as it is. This only works if the folder handed to the filter actually has its lists attached, the way the drawer fills them in. I should confirm that every place that opens a folder does this. A test should build a folder with two lists and tasks in each, open it, and check that rows from both lists appear.